When a player re-sets their beyonder sequence, for example going from 8 to 7 via the pathway command, each ability group's chosen ability snaps back to the first one. The previous selection in groups like Apprentice Abilities should survive re-initialization, so players don't have to reselect every time.

In the apprentice initializer, when preserveSelection is set, I capture oldSelection earlier and then build a fresh apprentice_basic AbilityGroup. The restore runs immediately after construction: it checks oldSelection < apprenticeGroup.size() and only then calls setSelectedIndex. At that moment the group is empty, because DoorOpeningAbility and MysticPulseAbility are added afterwards. So the bounds check probably always fails and the index is left at its default. I'll move the restore so it runs after both abilities are added. That keeps the existing bounds check doing its real job, which is to ignore a saved index that no longer fits. I won't drop the check or clamp the index.

The same ordering mistake is in the sailor, sleepless (both its groups) and marauder (basic and swindler) initializers, so I'll reorder all of them alike. A command test should set the sequence to 8, select index 1 in each affected group except the single-ability sailor group, set the sequence to 7, and assert the index is still 1.